The search history page writes each past search's query text straight into the HTML. If a query contains markup such as "<b>", that markup ends up in the page and changes how the page renders. The history should show the query literally, exactly as the user typed it.

In historyscreen, each history row is built by appending textfont, then displayquery, then "</font>" inside the link to the search results. displayquery is the user's query text, and it goes into the HTML unchanged. A query like "fish or <b>fish" therefore opens a real bold tag in the history list. The fix is to pass displayquery through RequestManager.escape before it is appended. That helper probably already does HTML escaping elsewhere, so using it is better than writing a new replace chain here. The dbname part of the link already goes through URLEncoder.encode, so it stays as it is. I still need to check whether displayquery is escaped anywhere earlier, because escaping it twice would show "&amp;lt;" on the page.

The test in ScreensTest runs a search on "books" with the query "fish or <b>fish", sent URL-encoded. It then loads historysearch.html for that session. The check is that the link text reads "kw: fish or &lt;b&gt;fish" followed by "</font></a>", and that the raw "<b>fish" does not appear anywhere in the page. The second check catches the case where the query still leaks through unescaped in some other spot.